The app-type switch in A4UDownloader works with bare numbers 0, 1 and 2 for Google Play, Samsung and Amazon. This makes it hard to read, and it can drift from how the store types are defined elsewhere in the library. The cases should name the store they stand for, and the "GP"/"SA"/"AM" mapping must not change.

Right now the downloader switches on `apptype` and turns 0 into "GP", 1 into "SA" and 2 into "AM". Anything else falls to the default branch. Nothing in that switch says which number means which store. The same numbers show up in other places: A4UDatabase tests `type == 1` for the Samsung store URL, and A4UDialog tests `storeType == 1` for the Samsung seller link. If one of these sites is read or edited wrongly, a store ends up mapped to the wrong code.

I'll use the named store constants in AppLibConfig (`GOOGLE_PLAY_APP`, `SAMSUNG_APP`, `AMAZON_APP`) in place of the literals, and add the import. Java switch labels must be compile-time constants, so these fields have to be static final ints. Their values also have to stay 0, 1 and 2 so the mapping does not change. The default branch stays as it is. A test should check that each constant still gives "GP", "SA" or "AM", and that an unknown value still reaches the default branch.